The latency-statistics fields in the face analyzer base class have names that do not match what they hold. The running frame-latency sum is called `windowStartTime`, and the minimum detector latency is called `maxElapsed`. The min/max/avg logging is correct but hard to read and easy to break. The fields should be named for what they store, with no change to the logged numbers.

Today the frame handler adds each frame's latency into `windowStartTime` and keeps the maximum in `elapsedTotal` and the minimum in `minElapsed`. It adds detector latency into `detectionStart`, keeps its maximum in `detectionTotal`, and keeps its minimum in `maxElapsed`. `resetStats` restores each one to a correct start value: zero for sums and maxima, `Long.MAX_VALUE` for minima. So the numbers come out right, but almost every name describes something else. I am renaming them to matched pairs: `totalFrameMs`/`maxFrameMs`/`minFrameMs` and `totalDetectorMs`/`maxDetectorMs`/`minDetectorMs`. I am not adding a stats holder class, because the handler writes these public vars directly and a rename keeps the edit small.

The start values have to carry over exactly. Minima start at `Long.MAX_VALUE` and maxima and totals start at 0, or the first `min`/`max` call gives wrong results. In the handler, `frameCount` is still incremented before the averages divide by it. Every access in the handler needs updating, and I still need to search the project for any other readers of the old names. A test should feed known latencies, check the max, min and average per category, then call `resetStats` and check that all fields are back at their start values.